The NewsItem field named playPosition does not hold a playback position. It holds a video source code (140081, 140082, 140083) that decides how a card sizes its cover, whether downloads and sharing are offered, and whether a cached URL is reused. The name misleads anyone reading or changing this code. Rename it to reflect what it holds, without changing any behaviour.

Today `playPosition` on NewsItem defaults to -1. NewsItemTypeResolver sets it to 140081 for expiring or progressive MP4 items, 140082 for the "yt" source and 140083 for "fb". In VideoViewHolder, `bindCover` sizes the player container from the image within a screenWidth square only when the value is 140081 and the image has a valid size. `resetViews` shows the download start button only for remote, uncached sources when the value is not 140082. None of this is about where playback stands, so the name invites someone to store a seek offset there and break these checks. I'm choosing `videoSourceType` because that is how every reader uses it.

This is a pure rename. Every reader and writer has to move together: VideoUrlResolver's switch, VideoPresenter, VideoDownloadController, VideoNewsActionHolder, the resolver, and the parcel read and write. The parcel order is unchanged, so the format is unchanged. The comments in this holder that mention the old name need updating too. A search for leftover `playPosition` uses on NewsItem is still needed. A parcel round-trip test should check that the value survives. Tests should also confirm the 140081 cover sizing and the 140082 download-button check behave as before.